Across the app, layout parameters are built from bare numbers like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. In CouponAdapter, the mode-2 row layout should use the named size constants so its intent is plain. Behaviour must stay exactly the same.

In CouponAdapter, when mode equals 2, the price and date views are hidden and row3 gets a new RelativeLayout.LayoutParams built with -2, -2, plus a CENTER_VERTICAL rule. The -2 means WRAP_CONTENT in both dimensions. That only reads correctly if you know the Android sentinel values. The same magic numbers appear in many other files, so I am treating this as one sweep rather than a local fix.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The value is identical, so layout does not change. I prefer the constant from ViewGroup.LayoutParams over anything RelativeLayout-specific because that is where the constants are defined, and it keeps the sweep uniform. This file needs ViewGroup to resolve, so its imports still need a check. UseCouponActivity, for example, needs a new import. No behaviour change means no new test is required. At most, a check that row3's params stay wrap-content and vertically centred in mode 2.